The chat screen, the session panel and the small session widgets pick their colours from a holder whose members have single-letter names. A reader cannot tell which colour is the background, which is text and which is the accent. Nearby screens use yet other colour holders, and the shared theme holder has names that do not match how its colours are used. I want every one of these screens to draw from one theme source with names that say what each colour is for. Then a theme change, including dark mode, applies everywhere, and the code can be read without guessing.

Today the chat screen body, the labeled input field, the session panel with its selection bar and profile row, the status label, the session list item and the hint text all take their colours from `i40`. That holder mixes static fields with functions of the same letter. `i40.b` and `i40.b()` are two different colours, and so are `i40.d` and `i40.d()`. From the call sites I read `i40.b()` as the screen background and `i40.b` as the accent used for "All", the avatar circle and the selected status dot. `i40.c` is the muted text colour, `i40.f()` is the main text colour, `i40.d` is the destructive colour used for "Delete" and for the hint when `zz` is set, `i40.d()` is the border and divider tone, `i40.a()` is the card surface and `i40.e()` is the selected-label fill. None of that is in the names, which is the problem.

The shared theme holder is the natural home for these colours, because it already reads `darkThemeState` and switches between light and dark values. Its member names are misleading, though. `primaryContainerColor` is really the background, `onPrimaryColor` is a surface, `errorColor()` returns the main text colour, and `surfaceColor` as a field holds what is used as the error red. So along with this file, that holder's members get names that match their roles: `backgroundColor`, `surfaceColor`, `highlightColor`, `textColor`, `secondaryTextColor`, `errorColor` and `mutedTextColor`. The other colour holders (`ColorPalette`, `AppColors`) are being folded into the same names elsewhere. I could keep `i40` and just rename its members, but that leaves two competing sources of colour. Pointing everything at the one theme holder is the change that actually makes theming consistent.

The hardest part is the field-versus-call split. At each call site I have to decide whether the field or the function is meant. A wrong choice still compiles, because both are `long`, and it quietly paints the wrong colour. So `i40.b()` becomes `backgroundColor()` while `i40.b` becomes the constant `primaryColor`. Likewise `i40.d` becomes the constant `errorColor` while `i40.d()` becomes `surfaceVariantColor()`. Conditional cases such as the status label and `showHint` need both branches mapped correctly. In `showStatusLabel` the fill switches between `highlightColor()` and `backgroundColor()`, and the dot and text switch between `primaryColor` and `secondaryTextColor`.

A second risk is that the `i40` values may not exactly match the theme holder's values, and some `i40` members may not follow dark mode at all. I still need to compare the ARGB values behind each `i40` member with what its replacement returns. Any difference is a visible shift that should be deliberate, not accidental. The colours that were fixed fields stay fixed after the switch, because `primaryColor`, `secondaryTextColor` and `errorColor` are constants in the theme holder too.

Other code also has to move with this. Any remaining caller of the old theme-holder names (`accentColor`, `outlineColor`, `onPrimaryColor`, `primaryContainerColor`, the old `errorColor()` and the `secondaryColor` field) must be updated, or it stops compiling. Worse, it could silently bind to a reused name: `errorColor` and `surfaceColor` now mean something different, so stale callers need a careful search. Once nothing references `i40` any more, it can probably be removed, but that needs a project-wide check first.

A test should render the session panel, session item, status label and hint in both light and dark theme. It should check that the background, text, muted text, accent, error and border colours match the theme holder. In particular it should check that "Delete" and the hint in its flagged state use the error colour, and that a selected session item gets the accent fill while an unselected one gets the variant border.